Recorder settings (the sync switch, the sync timeout and the chosen account) do not survive an app restart. The settings store lives only in memory, so after the process is restarted sync reads as off and the account choice is gone, even when the user turned sync on or picked an account. Settings should persist to the app's storage and be read back by any later store, and a reset should also stay in effect after a restart.

Right now SettingsDataStore is built with no arguments, and nothing ties it to the app, so its data probably lives only inside that one object. The tests hide this. SettingsDataStoreServiceImplTest "restarts" the service by passing the same store instance into a new SettingsDataStoreServiceImpl. RecordingListRulesTest fakes persistence by serializing the current proto with toByteArray and parsing it back through getParserForType. Both pass because the old instance still holds the data, not because anything was saved. The fix is to give the store the application Context so it can keep its data in app storage. The binding in ixw that currently calls new SettingsDataStore() then has to pass the Context it receives as its first dependency. I am not keeping a no-arg form, because a store that silently stays in memory is exactly the bug. Any other callers of the no-arg constructor still need a look.

The tests should prove persistence by reading through a fresh SettingsDataStore built on the same Robolectric application. After enabling sync, a new service over a new store must read syncEnabled as true. After resetSyncSettings, a new store must read it as false, which pins that the reset is saved too and not just applied in memory. In the account test, a later setSyncEnabled call must keep accountId and accountName in what a new store loads, and a service restarted on a new store must report that account as current. The AccountSettings message info also changes alongside this, and its round-trip should be covered by the same reads.